The work database factory still builds its database through a project-local helper and unreadable builder member names. It should use the standard Room builder entry point with readable names, like the phrase database initializer, so the setup is easier to follow and maintain.

Today the factory takes the Application from the AppComponent's applicationProvider and gets a RoomDatabase.Builder from RoomHelpers.databaseBuilder, passing WorkDatabase.class and a decoded name. It then sets one builder flag to whether another builder member is non-null, calls a no-argument configuration method, and gets the RoomDatabase from a final builder call before casting it to WorkDatabase. I want to call Room.databaseBuilder directly, as the DatabaseInitializer now does for PhraseDatabase, rather than keep a helper like the RoomBuilders one that DatabaseInitializer is moving away from.

The renamed members (followSslRedirects, header, setOngoing) have to match whatever RoomDatabase.Builder declares after the rest of this rename, so I probably need to confirm them there. Their meaning for a Room builder is unclear, and header serves as both a field and the final method, just as the old name did. The final call also differs from the build() that DatabaseInitializer uses, which is worth a look. A test should pin down three things: the factory still returns a WorkDatabase, the flag still follows the null check, and the same decoded name is still passed.